The solar TOD lineman pending list, like the other lineman list screens, is out of step with the list adapters and the request API it calls. The screen needs to build and send its request, and open a row when tapped, exactly as before.

Right now getPendingList builds its request parameters in a HashMap<String, Any?>. Every value I put in is already text: Constants.releaseId, and the appServiceKey preference turned into a string with toString(). The click handler is attached by calling adapter?.setOnItemClick with a lambda. The adapters are probably moving to a plain assignable onItemClick property, and the request call probably expects a string-to-string map. If so, the loose value type and the old setter no longer fit.

I'll type the map as HashMap<String, String> and assign the lambda to adapter?.onItemClick. The body of the click block stays as it is. A missing preference still goes out as the text "null", and I'm leaving that alone. The same two edits are needed in the reconnection, check-meter, inspection and non-TOD list fragments. Some of those also switch their search filtering to getFilter(). A test should confirm that the request parameters are unchanged and that tapping a row still opens the next screen.